The ship-damage code has five collision branches: boss contact, boss bullets, and bullets from the three enemy lists. Each one computes the hit amount in a local float, but the name differs from branch to branch (ddd, dd or d). The names say nothing about the value, and the mismatch makes it hard to compare the branches or to check that they all apply the same 0.5 floor and the same count1 rule. I want these locals to have one consistent, descriptive name across all five branches, with game behaviour exactly as it is now.

Right now each branch where something hits the ship works the same way. It computes a power value minus game.df and stores it in a local float. If that float is less than or equal to 0.5f, it raises it to 0.5f. Then, only when game.count1 is 0, it subtracts the value from both ship.hp and game.health and sends message 3 through game.handler. The first boss branch uses the full power. The second boss branch and the three enemy-bullet branches use power/2. The local is called ddd in the first three branches, dd in the enemys2 branch and d in the enemys branch.

There is no bug in the arithmetic. The problem is readability. The letter-count naming seems to have grown as the blocks were copied, so a reader has to check that each d-variant means the same thing. The comments in the boss and enemys3 blocks already describe the value as damage, with examples like power 36 and df 10 giving 26, so the code should use that word too.

I'll rename all five locals to damage. Each declaration sits inside its own collision if-block, so five locals with the same name in separate scopes compile without trouble. I still need to confirm that no enclosing scope already declares a damage variable, because that would shadow it or fail to compile. I considered pulling the clamp-and-subtract sequence into a helper, since the five blocks are near copies. That would change structure and control flow around the handler message and count1, which is a bigger change than this task asks for. A straight rename keeps every expression identical, including the integer-versus-float division in power/2 and the <= comparison against 0.5f.

Edge cases are exactly what they were before. A value of 0.5f or less, negatives included, still becomes 0.5f. When count1 is nonzero, the value is computed but not applied. The comments note that the death check further down still reads the current hp. I have to rename every use inside each block, meaning the clamp, the assignment, and both subtractions. Missing one would either fail to compile or silently refer to something else if an outer variable of that name existed.

No other files change alongside this one. The same pattern probably appears in sibling panel classes, and renaming there keeps the code consistent. Each of those needs the same check against outer-scope name clashes. Nothing outside these blocks reads the locals, so no callers are affected.

A test should confirm the behaviour did not move. Boss contact with power 36 and df 10 should reduce ship.hp and game.health by 26. A boss bullet with power 40 and df 10 should reduce them by 10. An enemy bullet with power 36 and df 10 should reduce them by 8. When power minus df is at or below 0.5 (0.5 itself included), the reduction should be exactly 0.5. When count1 is nonzero, neither hp nor health should change, and message 3 should not be sent.